After a successful sign-up, the app writes the typed password into the "param" shared preferences next to the phone number, even though the credential is already saved separately. It should no longer be kept there. Separately, tapping submit on the location-picking screen before the map has loaded should leave that screen open rather than closing it or failing.

On success, SignUpActivity shows the success toast and stores the phone in the "param" preferences. It then also stores edit_pass as "password" before saving the credential. The sign-up test already checks that the token comes back through CredentialHelper.restoreCredential, so nothing needs the raw password in preferences. I'll drop that write and keep the phone write. In the sign-up test I'll add an assertion that "param" does not contain a "password" key, right after the phone check. That way any future reintroduction fails.

GPSActivity's submit probably reads from the map, or from a location the map provides. If the map callback hasn't fired yet, submitting likely hits an unset object or finishes with nothing picked. I'll guard submitClick so it does nothing useful until the map is ready, and the activity stays open. The existing location test covers the normal path. I'll add a case that builds a fresh GPSActivity through create, start and resume, so the map hasn't arrived. It calls submitClick(null) and asserts the activity is not finishing. That pins down both "no crash" and "no premature close".